The device detail screen shows the firmware upgrade row even when the camera already runs a newer firmware than the "newest" version the server reports, such as 4.2.10 against 4.2.9. Users shouldn't be offered a downgrade, so the row should stay hidden.

The device hub decides whether to show the setting_firmware row by comparing the device's current "version" with its "newestVersion". It probably compares them as plain strings or as one number, and that ordering breaks once a part reaches two digits. As text, "4.2.10" sorts before "4.2.9", so the hub treats 4.2.9 as newer and offers it. The fix should split both strings on dots and compare each part as a number. That ordering is right, unlike a check for plain inequality, which would still offer the older build.

Edge cases are equal versions and versions with different numbers of parts. Missing parts should probably count as zero. The existing test, where the row is hidden and the label reads "Firmware version 1.1.0", must still pass. The new test sets IPC1 to version 4.2.10 with newestVersion 4.2.9. It persists that state with StandIn.save(), opens DeviceDetailActivity, and checks that the firmware row is GONE.